Resource references are spread across several wrapper holders, such as IdRes2, ColorResources, LayoutRes2, StringRes2 and DrawableRes2, and they live in different packages. The same kind of resource gets looked up in different ways depending on the file. The progress dialog in ProgressStateObserver, along with other screens and tests, should refer to resources directly through the app's generated R class, so there is one consistent way to reach ids, colors, layouts, strings and drawables.

ProgressStateObserver builds a ProgressDialog and adds a ProgressBar whose id comes from IdRes2.product_progress_bar. It sets the decor view background from ColorResources.transparent. The same pattern shows up elsewhere. BrandTelreMexActivity, SlidingPanel and LoyaltyPointListView use IdRes2, LayoutRes2, StringRes2, DrawableRes2 and ColorResources, and these come from different packages, such as app.main, common, baseresources and main. The test reads a title id through resources.IdRes. Those holders add a layer of indirection and do not even agree on a package. The generated com.torlanix.R already exposes the same names under R.id, R.color, R.layout, R.string and R.drawable. So the plan is to swap each reference for its R counterpart and leave the behavior alone.

The resource names stay the same, so the transparent background, the zero dim amount and the safe calls on window all keep working the way they do now. What still needs checking is that every name, for example product_progress_bar, transparent, compose_container and product_card_title, is really declared under com.torlanix's R. If one is missing, the build fails. The tests should keep finding the progress bar and the card titles by their R ids.